When the bank card info response carries a bankCode that is not in the app's known list of bank codes, parsing fails with an out-of-bounds error. Unknown codes should still parse: keep the bank code, and leave the bank name and short code unset.

Right now the parser takes bankCode from the response and looks it up with indexOf in DrawMoneySelectorActivity.BANCK_CODE. It then uses that index to read BANCK_NAME and BANCK_BCODE, and the comment assumes the code is always present. When the server sends a code the client doesn't list, indexOf returns -1. Indexing the name and bcode arrays with -1 throws, so one unexpected value breaks parsing of the whole response. I could append every new code to the arrays, but the list will always lag behind the server, so the real fix is to tolerate a missing entry.

I'll guard the two array reads and the setBankName and setBCode calls with bankIndex >= 0. setBankCode stays unconditional, so the raw code is always kept. I'll also reword the comment so it no longer claims the code must be present. The arrays still have to stay aligned. Callers that show the bank name probably need a look for null handling. Tests should cover both cases. A known code should set all three fields. An unknown code should parse without throwing, set bankCode, and leave bankName and bCode unset.